The product helper asks whether a bid listing is ready, meaning someone has bid on it so it can be closed early. But the rule behind that check is missing, so the helper cannot be built. The check should be true once at least one bid exists, and false before that or when there is no bid data.

Today `isProductReadyForBid` takes `listingItem.bid`. It calls `isBidReadyForBid()` on that `AucBid` inside a `run` block and falls back to false when `bid` is null. Nothing in the helper defines `isBidReadyForBid` for `AucBid`, so the call has nothing to resolve to. The rule is simple: a bid listing can be closed early only after someone has bid, which means `bidTimes > 0`.

I could put this on the `AucBid` model itself. But only this helper needs the rule, and it is about selling, not data. So I'll keep it as a private extension on `AucBid` inside `ECProductHelper`, next to its one caller, and import `AucBid`. The null-bid case is already covered by the elvis fallback. I should check that `bidTimes` is a non-null number before comparing it. Tests should pin down three cases: zero bids gives false, one bid gives true, and a listing with no bid object gives false.